The OPC tools have no way to handle a referee who declares a conflict on a run. Staff cannot list, for a given run and review cycle, which referees flagged a conflict. They also cannot hand that referee's rating and comment card over to a replacement, or clear the old referee's entries afterwards. Today this means editing the rated and comments data by hand, which is slow and error-prone. The persistence layer should support these lookups and reassignments, so the referee dialogs, now usable from the core browsers as well, can offer them.

The statement-builder class already assembles SQL as plain strings with a StringBuffer. It takes table names from the thread-bound holders refereesTable, ratedTable and commentsTable, and numeric ids are appended straight into the text. Callers elsewhere hand such where clauses to OpcDbaseMgr.getObj, as ShowRefereeAction now does with wcRuns. I want the referee and conflict handling to follow the same pattern rather than building SQL inline in the actions.

For the lookups I need the referees table joined to the rated table, with the cycle_id fixed to the requested cycle, user_id matching across both tables, and run_id fixed to the run. One variant adds rated.conflicts = 1 to pick only the conflicting referees. The other leaves it off so it returns every referee with a rating row for the run. A where clause alone cannot pull in a second table. So each clause gets a companion that returns ", " followed by the rated table name, which the caller appends to its FROM list. The two companions return the same text. I keep them apart so each where clause has an obvious partner and either can change later without touching the other. I still need to check how the object manager merges that extra table text into its query.

For reassignment, the new referee gets a fresh rated row copied from the old one by INSERT … SELECT. That keeps pr_flag, grade, nights, card_id and comment_card_id. It swaps in the new user_id and writes conflicts as 0, because the replacement has not declared a conflict. The comments are not copied. An UPDATE moves them from the old user_id to the new one for that run. Both statements go in one string separated by blank lines. So does the removal, which deletes from comments and then from rated for one user and run. That depends on the database accepting several statements in one batch, and on its DELETE syntax without FROM. Both probably hold for the server this layer targets, but I should confirm with how other multi-statement strings are executed there.

There are edge cases. If the old referee has no rated row for the run, the INSERT adds nothing, but the UPDATE still runs and moves whatever comments exist. If the new referee already has a rated row for that run, the INSERT may collide or create a duplicate, depending on constraints. The caller should check for that first. After a copy, the old referee's rated row still exists with conflicts = 1. The caller is expected to issue the removal for the old user, and by then its comments have already moved, so only the rated row goes. Running removal before copy would lose the data, so the order in the calling action matters.

Beyond this class, ShowRefereeAction and the programme actions are gaining support for the core.dbb view, including a read-only referee status dialog. The code that actually triggers the conflict listing and reassignment still needs writing or checking against these builders.

Tests should build each string for fixed ids and assert several things. The cycle, run and user ids land in the right predicates. The conflict variant contains the conflicts = 1 filter and the plain one does not. The table helpers start with a comma. The copy statement inserts the new user id with a literal 0 for conflicts and updates comments from old to new. The removal statement deletes comments before rated for the given user and run.